On the history screen the segmented Security / Video / Care buttons show the wrong state. The Video button gets the plain white look exactly when video is on, and keeps whatever bordered look it had when video is off. When video and care are both on, the Security button can keep a stale look. Each button should reflect the current flags.

In the styling block, the branch for mHVideoFlag == 1 and mHCareFlag == 1 gives mbtnCare the right_border_blue background with white text. It does not touch mbtnSecurity, so Security probably keeps whatever look it had before. I will reset it in that branch to the left_rounded_white background with proximuscolor text, matching how the other branches mark an inactive button. After the branches, the Video check is inverted. It applies middle_background_white when mHVideoFlag is 1, yet its comment says the bordered background from above should be kept when video is off. Since the flag set to 1 means video is on, I flip the condition to mHVideoFlag == 0 and fix the comment.

Flipping alone leaves the text colour on the video-on path to whatever an earlier branch set, and that would be unreadable on the bordered background. So I add an else that sets white text. The background on that path still comes from the branches above, which I should check for each flag combination. A test should cover every combination of mHVideoFlag and mHCareFlag and assert the background and text colour of all three buttons, especially Video with the flag at 0 and at 1.